Several GameObject members have names that misdescribe what they do. isPlayerFinished actually reports whether the stage was failed, isPaused means the stage is over, suspendGame resumes play, and drawStage and drawHud draw the player status bar and the result screen. The tests and callers should read as what the code does, so the names need to match the behaviour.

Right now GameObject.isPlayerFinished returns stage.finished, or true when there is no stage. GameFlow reads it to pick the failed branch of the round screen. That makes it a stage-failed check, not a "player finished" one. In the same way, paused/isPaused gates game over in GameFlow, and suspendGame is called when the pause menu resumes play. The field screenManager holds GameState.audio. getPlayerLevel reads the companion's health. I'm renaming all of these to match their behaviour: isStageFailed, isStageOver, resumeGame, drawPlayerHud, drawResultScreen, audio, getCompanionLevel. The logic stays the same.

Every caller has to follow. That means GameFlow, Player.showResult (which uses the audio field), the Satellite doc comment, and both test classes. In PlayerTest, the lose path asserts isStageFailed is true after the enemy link, and the normal loop asserts it is false. The tests still pin the same values, including menuState 11 after fire. Nothing else in the project should still refer to the old names, and that needs a check.